The path, copy-option and write-option types that the file volume uses are scattered across storage packages, while other parts of the codebase (folders, I/O sources) already live in a shared content package. Callers mixing both end up importing the same concepts from different places, and the media category enum duplicates what a content-level media type should express. The file-system volume should speak the shared content-level path and option types in its whole public and protected API, so volumes, indexers and the media manager agree on one vocabulary.

Right now FileVolume imports CopyOption, ResourcePath and WriteOption from de.lanteno.storage, and every operation it overrides from AbstractVolume takes a ResourcePath. That covers createFolder, createItem, deleteItem, deleteFolder, move, exists, isHidden, isReadable, isWritable, inputStream, outputStream, inputChannel, outputChannel, isFolder, list, uri and url. The helper resourceFor(File) parses both the canonical file path and basePath into ResourcePath values, then checks equality and ancestry and takes a subpath.

What this work needs is for the path type to become de.lanteno.content.FsPath, with CopyOption and WriteOption moving into the same content package. Folder and IoSource are already imported from there elsewhere. The other callers show the same shift. VolumeIndexer, IndexQueueWorker, VolumeProviderService and the MediaManager interface move to FsPath, and MediaCategory gives way to de.lanteno.content.MediaType. Because FileVolume overrides abstract methods, its signatures have to match whatever AbstractVolume declares after the move. This is not optional cleanup: if I leave ResourcePath in place, the overrides stop compiling. AbstractVolume, Volume and the watch code probably need the same treatment, and I still need to check them.

One gentler route would be to keep ResourcePath as a deprecated subclass or alias of FsPath so callers migrate gradually. I'm not doing that. Java has no type aliases. A subclass would leave two types in method signatures and force casts at every override, and the whole point is one vocabulary. So I'll do a straight rename throughout. ModifiableFile, ResourceAlreadyExistsException and Volume stay in de.lanteno.storage for now, as do the watch types AbstractVolume and EntryType. Only the three imports change.

Behaviour should not change at all. FsPath has to offer parse, join, ROOT, equals, isAncestorOf, subpath, segmentCount, getName and a toString that the code concatenates onto basePath through new File(basePath, path.toString()). I need to confirm those keep the same semantics, especially for resourceFor. There, base.equals(p) returns root(), and a non-ancestor returns null. The rest is p.subpath(base.segmentCount(), p.segmentCount()), and a null result is handled, so subpath must still return null rather than throw in the degenerate case. In list(), the child path is built with FsPath.join("/", str), where str is the absolute child path minus the basePath prefix. That has to keep producing root-relative paths like /a/b.txt without a doubled slash. Any non-file entry is still reported as FOLDER, and a null listing still gives an empty list. isWritable must still short-circuit to false on a read-only volume.

Other pieces have to move with this. These include the generic type in list's return value, Iterable<Pair<FsPath, EntryType>>, and the ArrayList built inside it. The importers of CopyOption and WriteOption elsewhere also need updating, for example the CopyOption.REPLACE_EXISTING use in VolumeProviderService. In the callers, Streams.closeQuietly becomes StreamCopier.closeQuietly, and StorageException becomes FsException. The MediaManager's getSupportedTypes now returns a set of content MediaType. Where a storage or fs MediaType is still imported, the callers spell out the content one fully qualified to avoid the name clash.

Tests should pin down that resourceFor returns root for the base directory itself and null for a file outside it. They should check that it yields the right relative resource for a nested file. They should confirm that list produces leading-slash relative FsPath values tagged ITEM or FOLDER correctly. Finally, they should show that move with CopyOption.REPLACE_EXISTING and outputStream with WriteOption values behave exactly as they did before the type relocation.